In the safe areas screen activity, the field that holds the button returned by showRightButton() is named backButton5, which suggests a back button and hides what it really is. Please give it a name that reflects that it is the right-hand title bar button, so the code reads correctly.

In initData, SafeAreasFragAty calls getBackButton() for the back button, sets the centre title text, and then stores the result of showRightButton() in a field named backButton5. That name is misleading: the field holds the right-side button, not a back button, and the trailing "5" carries no meaning I can tell. Anyone wiring a click handler for it could easily confuse it with the back button. I'll rename the field to rightButton so it matches the method that produces it.

This is a pure rename with no change in behaviour. The field is private, so other classes cannot reference it. I still need to search the rest of this activity for any other uses of backButton5, for example in onClick or wherever listeners are attached, and update them. If any are missed, the build fails at compile time. No new test is needed beyond confirming the activity compiles and the right button still appears and responds as before.